When registering a server directory fails because its name or path is already taken, the failure handler removes the existing directory's configuration and clears its stamp. A rejected duplicate ends up wiping out a directory that was registered correctly. A refused registration should leave the existing directory registered and stamped, exactly as it was.

Right now registerDirectory wraps everything in one try. The catch always calls configStore.removeServerDir with the incoming name and then unstampServerDirectories on the incoming directory. The early checks, such as existsServerDirType and the name and path lookups, can refuse the request before this call has written or stamped anything. In that case the name or path it then undoes belongs to a directory that was already registered. That is why a second registration using "cache" as the name, or a second one pointing at the cache path, removes the real one.

I'll set a local flag just before stampServerDirectories runs and roll back only when it is set. So cleanup happens only once this call has begun changing state. It would be possible to move the validation out of the try entirely, but the flag is smaller and keeps the same logging and AdminException wrapping for both paths. A failure after stamping still rolls back as it does today. A test should register one directory, attempt a duplicate by name and then by path, and check that the original is still returned and its stamp file is still there.